Tapping a row in the animation list sometimes leaves the list unresponsive. If the tapped holder has no current adapter position, nothing opens, yet every later tap on any row is ignored until the screen is recreated. A tap that does nothing must not block later taps.

Today the click handler in ItemClickListener sets adapter.navigating to true as soon as it sees the list destination (R.id.animFragment) is current and no navigation is in progress. Only after that does it read vh.getAdapterPosition(). When that returns RecyclerView.NO_POSITION, for example because the row is being removed or rebound, the branch that logs analytics and navigates is skipped. The flag stays true anyway. Since the guard checks !adapter.navigating, every later tap is ignored, even though no navigation ever happened.

The fix is to set the flag inside the pos != NO_POSITION branch, just before logging and navigating. The flag then means what its comment says: a navigation is actually in progress. I could instead reset the flag in an else branch, but moving the assignment is simpler and leaves no window where it is wrongly set. Where the flag is cleared after a real navigation probably needs a look. A test should check that a click with NO_POSITION leaves navigating false and a following valid click still navigates.